On the weight/rep keyboard, each of the three columns (hundreds, tens, ones) has a zero button under its digit grid. Building that zero button currently discards the stored reference to the same column's "1" button. Any code that asks the keyboard for the "1" button of a column gets the "0" button instead, and the real "1" button can no longer be reached. Every digit button, including 1 and 0, should stay separately addressable in all three columns, so that lookups and any later styling act on the right key.

When the keyboard builds the row under the grid, columns 1, 4 and 7 create the zero buttons for the hundreds, tens and ones groups and store them in slot 0 of hun_BTN, ten_BTN and one_BTN. The comment there admits that this replaces the reference the grid loop stored for digit 1. The lookup method then returns slot 0 for HUN_ZERO, TEN_ZERO and ONE_ZERO. So slot 0 ends up holding the zero button, and whatever expects the digit-1 button at that slot gets the wrong one. The "1" button itself is still on screen, but nothing holds it any more.

I will store each zero button in slot 9, which the grid loop leaves free, and point the three zero cases in the lookup at slot 9. I could add three separate zero fields instead, but that would add state when each array already has a spare slot, and it keeps every key of a column in one array. This depends on the arrays having at least ten elements. The new comment says slot 9 is free, but I still need to check the declarations. I also need to search for any other place that reads index 0 while meaning the zero key, because it would now get the "1" button.

A test should build the keyboard and check three things for each column. The zero lookup returns a button labelled "0". The digit-1 lookup returns a button labelled "1". The two are different objects.